Broadcast message IDs are bare integers scattered across activities and fragments, such as 2 for the specialize dictionary reload, 1 for user info and 6 for the order list. Nobody can tell what a number means or find all listeners for an event. Senders and receivers should refer to these events by shared names.

In PublishCourseSettingActivity, onMessageReceiver checks msg.what==2 and then calls updateSubjectTextView. The only hint that this means the specialize dictionary finished loading is a comment. xxcDataManager sends the matching message with SendMassage(2) after parsing the specialize content. SubjectFragment relies on the same magic number. If either side drifts, the screen silently stops refreshing. I'll give each event a named constant on HandlerUtils, next to SendMassage, which every sender already depends on. That way there is one place to look up and grep. A separate enum is the other option, but it would mean converting to and from msg.what everywhere.

The value must stay 2 so behaviour is unchanged. The same conversion has to happen for the other IDs: user info, wallet, course list, selection list, area, message center and order list. A test should check that a SpecializeDic_Changed broadcast still triggers updateSubjectTextView. Literals like 5001 in other files still need a look.